The panorama preview activity has two injected fields whose names don't match their types. The NadirSources dependency is called localRepository, and the CardImageLoader dependency is called locationSource. Anyone reading the activity, its generated members injector, or the component's injection method gets misled about what is actually being passed around. This is especially confusing where the image loader is handed to carousel items and released in onDestroy. Please rename these dependencies to reflect what they are, and keep injection wiring, presenter construction and teardown behaving exactly as they do today.

Right now PanoramaPreviewActivity declares four @Inject fields: panoramaRepository, localRepository, tourRepository and locationSource. localRepository is typed NadirSources and locationSource is typed CardImageLoader. PanoramaPreviewActivityInjector mirrors those names everywhere:
- its provider fields and constructor and create parameters;
- injectMembers, which calls each static inject method in declaration order;
- the static injectLocalRepository and injectLocationSource helpers and their javadoc.

AppComponent2's injectPanoramaPreviewActivity calls those static helpers directly. The activity passes locationSource and localRepository into the PanoramaLoader constructor, passes locationSource to each CarouselItem, and calls locationSource.release() in onDestroy behind a null check.

The problem is only naming. Nothing is miswired: the providers hand over the right instances. But "locationSource" for an image loader and "localRepository" for nadir sources invite wrong assumptions. Someone could easily pass the wrong thing or misread onDestroy as releasing a location listener. I'll rename the pair to nadirSources and imageLoader, matching their types.

I'm renaming rather than adding comments or aliases. The field names drive the injector's method names, so leaving them means the misleading names keep spreading into every caller. Because the injector's helpers are public static methods named after the fields, renaming the field forces renaming injectLocalRepository to injectNadirSources and injectLocationSource to injectImageLoader. The provider fields and parameters follow so the injector stays internally consistent. The doc comments ("Stores NadirSources in …") also need updating, or they'll name fields that no longer exist.

The other places that must change in lockstep:
- the activity's three usages: the PanoramaLoader constructor arguments, the CarouselItem constructor, and the onDestroy release block;
- AppComponent2's two calls to the renamed static helpers.

The argument order into PanoramaLoader must stay exactly as it is, image loader first and nadir sources second. The onDestroy null check and release order relative to super.onDestroy() stay untouched. Injection order in injectMembers stays panorama, nadir, tour, image loader. Other code may reference the public fields or the old injector methods, for example tests or other components, and still needs a search before I'm done. Any leftover reference to the old names will fail to compile, which makes misses easy to catch. Reflection or string-based lookups would not fail that way, so I'll grep for the literal old names too.

For testing there's no behavioural change to assert beyond "still wired the same". A useful check is a test that:
- builds the injector with four distinct mock providers and calls injectMembers on an activity instance;
- asserts nadirSources holds the NadirSources instance and imageLoader holds the CardImageLoader instance;
- asserts each provider's get() is called once.

A second check is that onDestroy still calls release() on the injected image loader. A clean build of the component is the main guard that every call site moved to the new method names.